Every reader test that opens a screen playing sound has to start the music service by hand after the screen is already set up and resumed. That order is unlike the real app, where the service is running before the screen carries on past creation. It is easy to forget, and it cannot cover screens reached from another screen. Opening a reader should bring up its sound service automatically and at the right moment.

Right now `open` in `ReaderTestBase` runs the activity straight through `setup()`, and each test then calls `startService(media, MusicPlayService.class)`. That helper pulls the next started service off the shadow, checks its class, creates it and runs its start command. So the service only exists after resume, and any screen code that expects it earlier runs against nothing. There is also no way to open a screen that another screen launches; this matters once tests start following navigation.

I want a single private static `start` that builds the activity, calls `create()`, and checks whether `onCreate` asked for a service. If it did, I build `MusicPlayService` from that intent, create it, give it a start command and record it. Only then do I drive start, postCreate, resume and visible. If no service was requested, the screen is simply brought up. `open` and a new `follow` both go through `start`. `follow` checks the class of the activity that `from` started last. Because `start` is static, the list of services becomes static too, so `stopServices` must clear it after destroying them. Otherwise controllers leak between tests. The two MediaTextActivity tests drop their manual call and the now-unused import. They should still see the row count and the duration text come through.